The data classes in com.torromex.data, BcBizParame among them, declare their properties in PascalCase (ChannelRate, VegasCode) so that Gson can match the server's JSON keys. Kotlin code should use normal camelCase property names, but JSON parsing and output must keep the exact same key names.

Right now BcBizParame's properties are named exactly like the JSON keys: ChannelRate, CouponActivityId, MaxChannelRate, PageType, RebateRate, VegasCode and IsvUserId. Gson binds keys to field names, so that casing is the only thing linking them. Kotlin call sites end up reading oddly. Renaming to camelCase alone would silently break deserialization, and fields would keep their defaults. So each renamed property gets @SerializedName carrying its old name. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because some classes mix styles: SpecItem has a lowercase title and GoodsHotWord a lowercase keyword, and those lowercase names must not be annotated.

The defaults stay exactly as they are, "0" for the rate and id fields and "" for PageType, VegasCode and IsvUserId. Every Kotlin caller using the old names has to be updated, probably including any reflection or Parcelable code. A test should parse a sample JSON with the PascalCase keys and check that each camelCase property gets filled. It should also serialize an instance and check that the PascalCase keys come back out.